Three methods in EditorStorager repeat the same boilerplate. Each one declares a local SharedPreferences variable with a misspelled name, wraps the lookup across two lines, and then passes the variable on. That makes the class harder to read than it needs to be. Tidy these methods up without changing behaviour: same preferences file, same private mode, same null guards, same ser/unSer/del calls.

The method that loads a storage, plus updateStorage and deleteStroage, all follow one pattern. Each checks that mContext, the storage and its getIdentifer() are non-null, then fetches the preferences with mContext.getSharedPreferences(storage.getIdentifer(), Context.MODE_PRIVATE). The result goes into a local variable named memberSharedPerferences, which is used once and handed to unSer, ser or del. The local adds nothing but noise. I will inline the lookup straight into the call in all three methods. With the local gone, the SharedPreferences import has no other use that I can find, so I'll drop it as well. The method names and signatures need to match what callers use, and those stay exactly as they are.

I considered pulling the guard and the lookup into a shared private helper. For three short methods that feels heavier than inlining, so I'm keeping the change minimal. Rename cleanups like deleteStroage and getIdentifer are out of scope because they would touch callers and the interface. Behaviour should not change. Existing tests, or a quick check that ser, unSer and del still receive the preferences for the storage's identifier and that null inputs remain no-ops, would pin this down.